The premium shop, where players spend diamonds on offers, has no automated coverage. A regression could let a purchase go through without enough diamonds, or leave the shop showing a stale diamond count after buying, and nothing would catch it. A test should cover both the refusal path and a successful purchase that updates the balance.

PremiumJobsTest already drives the village screen through a runner that steps through clicks and finds views by text or id, and it checks other premium content against canned data files. I am adding one test that opens the shop from the village and clicks buy on the first hot offer. That offer is probably backed by data/7922.json, where it costs 120 and the player has 75 diamonds, so the not_enough_diamons message should appear. The test then goes back, switches to the popular subtab and buys from there. The reply in data/7923.json should leave 70 diamonds.

For the success case I want to check the exact value of the diamonds_count view in the shop's header. Merely finding the text "70" somewhere on screen could match an unrelated label, so I look the view up by id and compare its text. That needs the assertEquals and TextView imports. The string key keeps its existing spelling, not_enough_diamons, because that is the name the resource already has. The description text of the offer is also asserted, which confirms the shop loaded the expected data before buy is clicked.